Many tests repeat the same six-step boot sequence: set the location, launch the app, wait for the dialog, accept it, and wait for the main activity. When the startup flow changes, every test has to be edited. Tests should get to the main screen through one shared step so they stay readable and consistent.

In this service test, as in the login, account, analytics, pinned-search and list helpers, reaching the main screen takes the same steps. It sets the location to 55.75, 37.62, calls AppHost.launch, and skips the first activity with nextActivity(10000). Then it waits up to 10000 ms for AppHost.latestDialog, clicks the AlertDialog's positive button, and takes the next activity as main. The sequence is copied nearly word for word, so any change to startup or to the dialog means editing ten places.

I'll add AppHost.launchToMain(lat, lon), which runs that sequence and returns the main Activity. Each caller becomes one line. Callers that need FragmentActivity cast the result, as JobLists already does. The AlertDialog and DialogInterface imports then go unused and are removed. Imports that are still used, like Dialog in PinnedSearchTest, stay. The helper must keep the same timeouts and button so behaviour is unchanged. The existing tests, which wait for the list and check its count, are enough to confirm it works.